The connection column of a device entry shows the wrong thing after connection options change. When an option is added, the connection is set to the option's display text (such as "LAN") rather than its code (such as "TCP"), which breaks comparison with device-string prefixes. Removing the current option also leaves the entry pointing at a connection that no longer exists. The connection should always name an available option by code.

Right now both add paths in CommonConnectionTVEntry sort conOptsList and then call setConnection with getFirst().getText(). ConnectionOptions has a code (the device-string prefix, like "USB" or "TCP") and a separate text (like "LAN" or "Virtual"). For TCP and VIRT the two differ, so connection ends up holding a display label. Anything that treats connection as a code, such as getByCode or a case-insensitive comparison with a code, then fails. The fix is to store getCode() in both places. Display should go through the option's text; how the column renders connection probably still needs a look.

removeConOption currently removes the entry and leaves connection alone on purpose, so a removed current option stays selected. I will keep conFeatures untouched. If the list is not empty and the removed code matches getConnection() ignoring case, I set connection to the first remaining option, which is the highest priority because the list stays sorted. When the list becomes empty, the method still returns true and leaves connection as it is. Tests should cover these cases: adding a TCP option gives a connection of "TCP", not "LAN"; removing the current option falls back to the next-best code; removing a different option changes nothing.